Across the app's views and activities, layout parameters are built from bare numbers like -1 and -2. Readers have to know what those values mean, and several comments exist only to explain them. Sizing should read plainly as match-parent or wrap-content, with layout behaviour exactly the same as today.

In CompleteBookView, the inflated bookstore_complete_layout root is attached with a LinearLayout.LayoutParams built from -1 and -1, and a comment has to explain that this means MATCH_PARENT in both directions. The same pattern appears in many other views and activities: RankHeaderView and UnitPopupView use -1 and -2, and BuyActivity, AutoBuyActivity and the list activities pass -1 with a zero height and weight 1. The numbers match the framework values, so nothing is broken. The problem is that they are hard to read.

I'll replace each literal with LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. That keeps the compiled values identical, so behaviour does not change. Zero sizes paired with weights stay as 0, because they are real sizes, not sentinels. I'm using the framework constants rather than local ones so nothing new is introduced. One leftover needs a decision: InteractionView's tab bar still uses -2. Explanatory comments like the one here may now be redundant. No test can see any difference, so all that matters is that every layout renders the same.